The zip extraction routine in Decompress keeps its own hand-written wrapper class so that copying one entry to disk does not close the shared zip stream. That is boilerplate the project already gets from Commons IO. Extraction should keep working exactly as it does now, without carrying this private helper.

Decompress walks a zip input stream. It creates directories for directory entries. For file entries it calls FileUtils.copyToFile, which is documented to leave the stream it is handed open. Even so, each entry goes through NoCloseStream, a private FilterInputStream subclass whose close() does nothing, so the underlying zip stream survives for the next getNextEntry. The class works, but it duplicates something Commons IO already provides, and the file already depends on FileUtils from that library.

I'll replace the wrapper with CloseShieldInputStream.wrap(zip) and delete the nested class. The shield swallows close() the same way. Reads after the shield is closed behave a little differently from NoCloseStream, which would still have read through. copyToFile doesn't read after closing, so that doesn't matter here. wrap is a static factory that probably needs a newer Commons IO than older releases, so the dependency version in the build still needs a look. A test should extract a zip holding several files and nested directories and check that every file's contents match. That proves the stream stays open across entries.